In the contact edit screen, the object that asks "discard your changes?" when a user leaves an edited form is typed as AndroidDownloadNotifier. The same object appears under other unrelated names elsewhere, such as ConfirmationDialog in the state handler and EditConfirmation in the deal edit component. The name has nothing to do with downloads or notifications. Anyone reading the wiring is led to assume the wrong behaviour, and the mismatched names across screens make the shared concept hard to follow. The contact edit wiring should name this confirmation by what it does, consistently with the other edit screens.

In ContactEditComponent, the provider field confirmationIfEdited has the type Provider<AndroidDownloadNotifier<ContactEditEvent>>. Case 3 builds a new AndroidDownloadNotifier around the VelraFenLifecycle from childThingManager. It passes that to module.provideConfirmationIfEdited, checks the result with Preconditions.checkNotNullFromProvides, and returns it. Case 25 fetches the same binding and hands it on alongside a ValidationRulesEvaluator, a FieldValidator and the validationErrorsObserver. The field and variable names already say "confirmationIfEdited" and "changeConfirmation". Only the type name is wrong, so the problem is naming, not behaviour.

I am settling on the single name ConfirmationIfEdited for this type. The contact edit module, ContactEditStateHandler, ConfirmationResultMapper and VelraFenComponent are moving to that name too. In this file the work is to swap the import and use the new type in the field declaration, in both local variables and in the case 3 comment. The construction order stays as it is: child thing manager first, then the fresh wrapper, then the module hook. The null check is also untouched. I am not changing the provider indices or the shape of the component. Keeping the rename mechanical keeps the risk low.

Other files must match, or this one won't compile. ContactEditModule's provideConfirmationIfEdited has to accept and return the renamed type, and provideConfirmationInterface has to accept it. The state handler's call becomes confirmIfEdited, and the mapper's choice enum becomes ConfirmationIfEdited.Result. Import order is loose here: ConfirmationIfEdited sits before ConfirmationViewConfig, which is fine. The module also switches its providesConfirmationViewConfigProvider parameter to ConfirmationViewConfig, which this file already imports. Any remaining references to the old names elsewhere in the project, including tests and other generated components, still need a search.

A test should pin down the wiring. The object the component provides for ResultSink is the same instance as the one injected into the state handler. Case 3 still wraps the lifecycle object that the component's childThingManager provider yields. Leaving an edited contact form should still raise the confirmation, and each result should still map to the same form event as before.